The serializable expression models, ViConditionalExpression among them, are annotated with the project-local SerializableModel and hold child serializers typed as ContentSerializer, not the kotlinx.serialization types. They should be marked and typed the way kotlinx.serialization expects, so the runtime and the surrounding code recognise them. Their field order and behaviour must stay as they are.

ViConditionalExpression carries a @SerializableModel annotation. It builds a static $childSerializers array typed as ContentSerializer[], with one entry per field in the order condition, thenExpr, elseExpr. Each entry comes from warningDefinition.serializer(AnyValueSerializer.INSTANCE). The sibling models use the same local names: ViEqualsExpression, ViButtonState, InternalAbConfig and the others. I am moving the whole group onto the real kotlinx.serialization names, so here I import Serializable and KSerializer, switch the annotation to @Serializable, and retype the array and its allocation as KSerializer[]. A parallel wrapper type would leave two vocabularies side by side, so I don't want that.

The three entries and their order stay exactly as they are, and the per-field serializer keeps using AnyValueSerializer. Whether warningDefinition.serializer returns something assignable to KSerializer still needs a check; it probably does, because the other classes rely on it. A test should serialize and then deserialize a conditional expression and confirm that all three fields come back with their values in the same positions.